The ticket viewer screen can't be wired to the purchase viewer's view model. The view model only exposes plain settable lists of ticket pages and users, so the pages can't follow other live sources such as loaded purchases, and the viewer refers to its members by names it doesn't have. The viewer should be able to bind to it directly, without reworking the existing consumers.

Today `PurchaseViewerViewModel` exposes `items` and `userItems` as plain `MutableLiveData`, and `UsersMapper` pushes values into `userItems` directly. The viewer needs these lists to be fed by other LiveData, such as the purchased-items loader and the holder-name mapping, so I'm turning both into `MediatorLiveData`. That type is a subclass of `MutableLiveData`, so the existing `userItems.value = items` writes keep working. The viewer fragment refers to these members by its own names. Renaming the fields would break current callers, so I add aliases instead. `messageUuid` delegates to `purchaseUuid` through a property reference, and the others are getters that return the same objects: `messageBitmaps` returns `items`, `recipientUser` returns `userItems`, `getPurchasedItemUseCase` returns `chatRepository`, and `userService` returns `purchaseRepository`. Because they are the same objects and not copies, observers on either name see the same data.

The graph accessor changes from `queueService` to `queueServiceProvider`. That probably follows a rename in `AppGraph`, and I still need to check it. A test should check three things. Writing `messageUuid` must change `purchaseUuid`, and the reverse. `messageBitmaps` must be the very same instance as `items`. After `UsersMapper` runs, `userItems` must still hold the mapped users.